When the economic calendar page is opened before the calendar settings page has ever been visited, the account's selected countries are not stored locally. The page then ignores the user's country choices, so events from switched-off countries, such as Canada, show up. The page should respect those choices from the first visit.

In the controller's setup, after wiring the search field listener, I call showItems() once. That filter relies on the countries stored through db, and those are only written once the calendar settings page has been opened. For a user who has never opened that page, db.getECCountries(false, false) comes back empty, so the country filter has nothing to go on and events from countries the account has turned off still appear. The settings page already gets the account's countries through InterestManager, so I would rather reuse that than duplicate the request in this controller.

I keep the first showItems() call as it is, so the page fills at once. Only when no countries are stored do I call new InterestManager().getECCountries and, in its callback, run showItems() again. That way users who already have countries stored trigger no extra fetch. The test should clear the stored countries, open the page with importances 3 and 1, and check that Canada's importance-1 event "Building Permits" is absent because of its country, not its importance.